When reloading pupils during sign-in fails with a SQLException, the error is only printed and sign-in carries on, so a user can end up signed in with an empty pupil table. A database failure here should stop sign-in and show the usual error screen.

Right now the sign-in flow in MainPresenter wipes the pupils with mPupilDAO.clear() and then calls updatePupilsFromAPI with mAccountData.pupils. If either call throws SQLException, the catch only prints the stack trace. The flow then goes on to setupNotificationPermissions and the push registration. The clear runs first, so a failure during the reload leaves the table empty, and the app behaves as if sign-in worked while having no pupils. I want the catch to hide the progress indicator with mView.showProgress(false), call mView.onSomethingWrong(), and return, so that nothing after it runs. Rolling back the clear would be nicer, but wrapping everything in a transaction is a larger change. Stopping with the existing error screen matches how other failures are probably handled.

The LanguageDAO lookup now throws SQLException when no language is stored, instead of failing on a null result. I still need to check whether it is reached from updatePupilsFromAPI, because if so, missing language data would also end up on this error screen. A test should make the pupil DAO throw and then check three things: showProgress(false) and onSomethingWrong are called, notification setup is skipped, and push registration does not start.